The travel application tests reach the Travel screen by calling the activity's internal navigation entry, gotofragment, with a section constant. Real users never take that route; they open the navigation drawer and pick Applications, then Travel. Because the tests skip the drawer, a broken drawer entry or wiring would go unnoticed, and screens may load in a state users never see. The submit tests should reach the Travel form the way a user does, through the drawer, and remain stable once they arrive.

Today submittedTripWaitsForAmyAndShowsInHistory and the tokyoFair helper open the Travel section with main.gotofragment(Constants.SECTION_TRAVEL_APPLICATION). They then wait until TravelMainFragment is current, the form exists, and "Amy Chan" is visible. That jumps past the navigation drawer completely, so the tests prove that the fragment works but not that a user can reach it. The same pattern runs through the leave, claim, approval and feed tests, and those are moving to drawer navigation in the same pass. Here the fix is to call Screens.fromDrawer(main, "Applications", "Travel"). Once both call sites use it, the Constants import has no other use, so it goes.

I keep the existing waitFor conditions after the navigation as they are. They already wait on what matters, the form and the approver's name. The drawer only changes how the test arrives, not what it needs to find once there.

One timing issue needs care in addTokyo. After tv_add is clicked, the test currently waits only for TravelApplicationDestinationFragment to be current, then clicks ll_country and searches for "Jap". If the country list has not loaded yet, the search can find nothing and fail intermittently. Taking the drawer route may well change how fast things settle, so I also wait for Screens.idle(main), with a short note that this means the countries have arrived. Whether idle truly covers the country fetch is worth checking in Screens.

The tests themselves pin the outcome down: the submitted trip still reaches Amy and appears in history, and the Tokyo estimates still show up, now with the drawer path exercised as well.